The money-in/out transaction list and the all-transactions list each carry their own copy of the code that formats a transaction amount. That code converts the base-currency amount with the stored rate, adds the symbol, and applies the green "+" for credits or red "-" for debits. The two copies can drift apart, so a later fix to one list may miss the other. Both lists should always show amounts the same way.

Today, TransactionMoneyInOutAdapter's bind method parses getTransactionAmount() and strCurrencyRatio as doubles and multiplies them. It rounds the result to 2 places with DecimalUtils, then sets txtAmount to "+ symbol amount" in 0xFF43A047 when the type equalsIgnoreCase "credit". Any other type gets "- symbol amount" in 0xFFE53935. TransactionAllAdapter has the same block. I am pulling that block out into a package-private static helper on TransactionAllAdapter that takes the TextView, amount string, type, symbol and ratio. Both adapters then call it. A static helper fits because the logic uses no adapter state, only the passed values, and both adapters sit in the same package. The DecimalUtils import in this adapter becomes unused, so I drop it.

The behaviour must stay identical. That includes the rounding, the exact prefixes, the two colours, and the rule that anything other than "credit" counts as debit. Parsing still throws on a malformed amount or ratio, as it does now. The selected-row background handling that follows is untouched. A test should bind one credit row and one debit row in each adapter and check that the text and text colour match for the same inputs. For example, amount "10" with ratio "1.5" should give "+ $ 15.0" in green.